The language picker in the profile settings still uses the old view model and the old coroutine helpers for the language update and the locale switch. Those no longer match the profile screen's current code. It should use the profile screen's view model and the current helpers, and choosing a language must still save the preference, update the account's language and switch the app's locale.

ChangeLanguage gets a LanguageViewModel through viewModel(). It launches MeUpdateLangCoroutine on that model's viewModelScope. After AppPreferences.setAppLanguage returns, it launches ChangeLocaleCoroutine in the composable's scope cc. The update helper is now meUpdateLang, which takes a ProfileViewModel. It checks AppPreferences.isAuthorized and then goes through viewModel.repository.remoteSource.updMeLang. So this call site has to pass a ProfileViewModel, and the locale call probably needs to use changeLocale. I keep the local name languageViewModel and change only its type. That keeps the edit small.

The ordering has to stay as it is. The server update runs in viewModelScope, so it can finish after the composable leaves composition. The preference is written before the locale change starts.

Signed-out users should still send no request. A test should check three things: the preference is saved before the locale changes, the update reaches updMeLang only when the user is authorized, and the update is not cancelled when the screen is disposed.